Several activities report their start and stop to Google Analytics through calls on an unclear class path, com.google.a.a.a.p, with single-letter methods. Nobody can tell what those calls do or update them safely. They should use the analytics library's public activity-tracking API, keeping the same start/stop behaviour.

Right now onStart calls com.google.a.a.a.p.a((Context) this).a(this) and onStop calls the same getter followed by .b(this). The comments in RisultatiActivity and InfoActivity say these two calls are a matched pair. So a(this) means activity start and b(this) means activity stop, but the names do not say that, and they are probably tied to one particular build of the library. The fix is to import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The instance getter takes the activity directly, so the (Context) cast is no longer needed.

The pairing must stay the same, one start in onStart and one stop in onStop, each after the super call. I am changing this activity together with RisultatiActivity, RisultatiTempActivity and InfoActivity. InfoActivity's comment mentions b(this), so it needs rewording. I should also search the project for any other com.google.a.a.a.p callers. Once those are gone, the Context import may be unused here, which is worth a check. A Robolectric test could start and stop an activity to confirm the tracker calls run without error.